Tapping Apply in the list picker's footer hands the selection to the callback, but the picker stays open. On reopening, it also does not reliably show the applied selection and its count. Apply should close the picker and keep the applied selection, so reopening shows it, for example "Selected (2)".

Today the footer's apply lambda only calls onSelectionUpdated with state.newSelectedItems.value.toSet(). That snapshot keeps later edits from leaking into what the callback received, but nothing saves the selection as the committed one or dismisses the picker. The user is left in the sheet or dialog after applying.

I'll have the footer call a single helper, listPickerCloseAndSaveSelectedItems(state, onSelectionUpdated). It saves the selection, closes the picker and passes the saved set to the callback. Putting this in one helper beats adding a close call inside the lambda, because the same "commit" logic probably belongs elsewhere too. The selected count must stay in step with the items. The single-selection path in ListPickerList will go through updateNewSelectedItemsAndCount instead of assigning newSelectedItems directly. I'll also update the footer comment. Tests should check three things: Apply delivers the set and the picker is gone, reopening shows "Selected (2)", and a later session has to reopen via "Location" first.